The PAG banner adapter still wires its banner load through the old PAG-specific listener classes and a holder typed to PAGBannerAd. The rest of the SDK's load flow now works with the generic loaded-ad type and the shared load-result callback. Banner loading for PAG should plug into that shared flow the same way other networks do, so results, failures and tracking go through one common path instead of a separate PAG-only one.

Right now loadCoreAd builds a Ref holding a PAGBannerAd, a Ref holding a PagBannerLoadListener, and a PagBannerLoadListenerProxy that forwards the SDK's load events into that listener. I want the banner result handling to go through PagBannerResultListener instead. That class implements AdLoadCallback2 and already takes the adapter, a loaded-ad holder, the floor, adObject, the callback ref, the scope, a tag and the size. So I retype the holder to IKSdkBaseLoadedAd? and the listener ref to AdLoadCallback2?, and construct PagBannerResultListener with the same arguments as before.

The piece that talks to PAG becomes PagBannerLoadListener, which wraps the ref, replacing the proxy. I probably need to check that its constructor accepts a Ref of AdLoadCallback2, and that LoadBannerAdCoroutine accepts it as loadListener. I also need the AdLoadCallback2 import. I keep the Ref indirection rather than passing the listener directly, because the listener may later be cleared to drop references after load. adSize is now nullable in the result listener, so a null size from the caller no longer needs handling at this point. The load still runs on Dispatchers.Main. A test should check that a successful PAG banner load fills the holder and calls back exactly once, and that a failure reaches onLoadFailed and goes through the load callback.